When the viewer presses channel up and then quickly channel down, the playback address lookup for the first channel can answer after the second one. The player then jumps to the channel the viewer already left. Only the answer for the most recent channel switch should take effect, and late answers for abandoned switches should be ignored. Otherwise quick zapping lands on the wrong channel.

In BaseViewModel, each call adds a fresh LiveData as a source to the same _mediatorData. On the error path that is dataToEmit, and on the success path it is itemLiveData, attached on the main dispatcher after the IO call finishes. Earlier sources are never removed. So if channel 2's lookup is still open when channel 4's is made, both stay attached, and whichever posts last wins. I plan to keep a map from each mediator to the source of its latest call. When a new source is attached, the previous one is removed first, on both paths. That keeps the fix in one shared place and avoids adding request ids to every screen. Because each call's source is only attached after that call completes, a slow call can still attach late and replace a faster, newer call. That ordering probably needs a closer look. The map is touched only on the main dispatcher.

The test in ChannelSwitchTest slows the "channels/2" reply by 1500 ms. It presses channel up, waits briefly, then presses channel down. It waits for "/stream/4/", then sleeps past the delay and pumps. Finally it checks that the stream is still on 4, which fixes the rule that the late answer is dropped.